The column-repair helpers in BCDatabase are hard to read because their local variable names don't match what the variables hold. Most of the methods call the DatabaseDefinition `tregageDatabase` and the DatabaseWrapper `timelyDatabase`. The bookmark helper calls its wrapper `readableDatabase` even though it runs ALTER TABLE through it, and its column-found flag is `map_add_status`. These helpers all follow the same pattern and get copied whenever a table needs a fallback column. They should use one consistent set of accurate names so readers can follow them, and their behaviour must stay exactly the same.

Each static helper in BCDatabase follows the same steps. It gets the DatabaseDefinition from FlowManager and then the DatabaseWrapper from its helper. It asks sqlite_master whether the table exists and returns early if it does not. It queries the table only to read the column names from the cursor, and it loops over those names looking for a specific column with a case-insensitive comparison. If the column is missing, it runs ALTER TABLE ... ADD COLUMN. Every method wraps this in a try/catch. The logic is fine. The problem is the local names.

The user, overlay and membership helpers call the definition `tregageDatabase` and the wrapper `timelyDatabase`. What those words mean here is unclear, and neither describes the object. `upgradeBCBookmarkTableIfNeeded` has a different problem. It names its wrapper `readableDatabase`, but it also calls `execSQL` on it to alter the schema, so the name suggests a read-only handle that it isn't. Its flag `map_add_status` doesn't say what it tracks. The other methods already call the same flag `haveColumn`. These inconsistencies matter because this is exactly the code someone copies when a new table needs a fallback column, and the odd names get copied with it.

My plan is a pure rename across all four methods. The DatabaseDefinition becomes `database` and the DatabaseWrapper becomes `databaseWrapper`. That matches the types directly and doesn't claim anything about read or write access. `map_add_status` becomes `haveColumn` to match its siblings. I'm also considering whether to pull the shared pattern into one helper that takes a table name, a column name and a type. That would remove the duplication, but it would change the structure of code that runs at startup for migration recovery. I want this step to stay mechanical and easy to review, so extraction can come later as its own change once the names already line up.

Every reference has to move with its declaration. That means the rawQuery against sqlite_master, the query used for column names, and the execSQL for the ALTER TABLE in each method. Because each method declares its own locals, reusing the names `database` and `databaseWrapper` in every method causes no collisions. Nothing leaves these methods, so no callers need touching. The SQL strings, the table names "BCBookmark", "BCUser", "BCOverlay" and "BCMembership", and the column names and TEXT types all stay exactly as they are. The existing comments also stay, since they describe behaviour, not names.

I need to watch for edge cases during the rename. The noTable early return must still happen before the column query. The cursor from the column query must still be closed right after getColumnNames. The `break` inside the loop must still set the renamed flag first. A missed occurrence would fail to compile, so the compiler catches most slips. The real risk is accidentally editing a SQL literal or a column name while touching nearby lines, so I'll check those strings by eye.

There is no new behaviour to test, but a test should still confirm the behaviour is unchanged. A database whose tables lack bookmarkFolder, refreshToken, location or autorenew should end up with those columns after the matching helper runs. Running a helper a second time should be a no-op. Calling the helpers when the tables don't exist should return quietly without throwing. If tests like these already exist, they should pass unmodified.